The card item binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it overrides data-binding hooks under short, unclear method names that match nothing in ViewDataBinding. It also calls view helpers through package and class names that are equally unclear. The class should build against the real androidx data-binding API and the project's shared binding helpers, and be readable. Its behaviour must stay exactly as it is today: the same views, visibility rules, padding, colours, text routing and content description.

Today the CardItemBinding constructor calls ViewDataBinding.r to map seven views and then calls super with three of them. Java does not allow any statement before super, so the class cannot compile. The overrides l, o, x and s, and the calls u and j, stand where the data-binding lifecycle methods belong, but no such methods exist on ViewDataBinding. Inside the bind pass, view work goes through androidx.activity.l_2.m and .q, t0.c_2.b to e, t0.b_2.a, ImageBindings.loadImage and the field ViewDataBinding.u. What these names refer to is unclear, and none of them resolve against the libraries the project actually uses.

The constructor is the part that needs real thought. SwatchBinding and ListBinding pass null views to super, so there the mapping call can simply move below super. CardItemBinding is different. Its super call needs bindings[4], bindings[6] and bindings[5] as the container, title and subtitle views, so the mapping has to happen before super runs. One legal way is what NavItemBinding already does: the public constructor delegates with this(contentView, ViewDataBinding.mapBindings(null, contentView, 7, null, null)) to a private constructor that takes the array. A static factory would also work, but it would change how callers build the binding. Delegation keeps the public constructor's signature as it is.

For the rest I map each call to the name that matches its use. r becomes mapBindings with the trailing nulls, u becomes requestRebind, j(7) becomes notifyPropertyChanged(7), and the SDK field becomes getBuildSdkInt(). The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. setVariable has to take the int variableId to match the real signature. Its body keeps the same cast and still returns true. The visibility helper becomes CommonBindings.visibleOrGone, the link colour pair becomes CommonBindings.linkColors, text goes through TextViewBindingAdapter.setText, and padding goes through ViewBindingAdapter.setPaddingTop, End, Bottom and Start in the same order with the same values. The image call becomes ImageBindings.bindImageUri, and the comment about the null URL still applies to it. ViewDataBinding declares invalidateAll as abstract, so I add one that does what the constructor does: set dirtyFlags to 0x2 under the lock and call requestRebind. Whether ThreeViewBindingBase already provides it still needs a look, but an explicit override costs nothing.

The behaviour has several details that are easy to break by accident. titleView deliberately receives the subtitle and is hidden when the subtitle is null, while subtitleView receives the title. The icon is hidden when the URL is null, but the image binder is still called. The row background shows only for the first item. Text sizes use unit 0, which means raw pixels. The content description is set only when the build SDK level is at least 4. All dirty-flag masks and the 0x3 guard stay as they are.

The same pattern repeats in SwatchBinding, ListBinding and NavItemBinding. NavItemBinding also switches to the Kotlin Function0 and Intrinsics types and to RenviTroCreator. Every other caller of loadImage or the old helper names will probably need the same treatment, and CommonBindings must expose visibleOrGone and linkColors.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that a model with a null URL hides the icon, that a null subtitle hides titleView, that the title lands in subtitleView with the link colours, that the padding differs between the with-icon and without-icon cases, and that invalidateAll makes hasPendingBindings true again and re-applies every view.